The screen-after-launch resolver and nearby injected classes use an in-house lazy holder type rather than Dagger's own `Lazy`. This does not match what the injection graph hands out. Callers of the resolver factory should be able to pass Dagger's lazy holder directly, and flag reads should still happen on access.

Today the companion `createResolver` on `ScreenAfterLaunchResolverFactory` takes a `LazyValue<ScreenAfterLaunchFeatureFlag>` and hands it straight to `ScreenAfterLaunchResolver`. I am moving the resolver's constructor to `dagger.Lazy`, so this overload has to take the same type or it stops compiling. I could keep `LazyValue` and write an adapter between the two types. That only keeps a parallel abstraction alive, though. The factory already imports `DoubleCheck`, which probably exists to wrap the provider into a Dagger `Lazy`, so one type should run through the whole path.

The factory's constructor still takes `inject.Provider`, and I am leaving it as is here. Whether it should become `javax.inject.Provider`, as in the sibling files, still needs a look. Every caller of `createResolver` that builds a `LazyValue` must switch. The resolver reads through `delegates.getValue`, so I need to check that this extension works on `dagger.Lazy`. A test should pin down that the resolver calls `get()` on each read and never at construction, and that a resolver built from a Dagger `Lazy` through the factory returns the flag's current value.